The login screen and many other modules still log through the interim `Logger2` class from the qcs logger package. The project is moving back to the main `Logger` class as its single logging entry point. Every call site should use it, including trace, debug and error calls and the overload that takes an exception. Mixing the two logging APIs makes it unclear which one to use. It also blocks retiring the interim class.

Right now `DriverLoginActivity` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(TAG, …)` in its login-success paths. One path runs when a web URL is present and `webViewService` opens it. Another runs when that service is null, another when `mWebUrl` is null, and two more cover `routeToHomepage` with and without `mainActivityRouter`. The same `Logger2` usage is scattered across permission logging, plugin dispatch handlers, the sensor manager, database setup, date utilities and more. The method names used are `trace`, `debug` and `error`. That includes `error(tag, msg, throwable)`, which `QcsDatabaseHolder` calls. I want all of them on `com.meituan.qcs.logger.Logger` so the codebase uses one API. The cleanest way is to swap the import and the class name at each call site. I won't add a wrapper or alias. The tags, message strings and control flow stay exactly as they are, so log output and branching are unaffected.

Before converting, I should confirm that `Logger` exposes static `trace`, `debug` and `error` methods with the same parameters. This includes the three-argument `error` overload. I also need to check it behaves the same, for example whether it tolerates a null tag suffix like `"Permission_Utils_null"` or null messages from `e.getMessage()`. Other files beyond these also need converting, and a search for any remaining `Logger2` references will show whether the class can go. Compilation is the main check. A quick manual run of both login branches should confirm the trace lines still appear under `TAG`.